The sign pictures screen crashes when the server returns fewer than four system messages of the requested type. It should show whatever titles are available and leave the remaining header items alone, instead of failing when fewer than four come back.

Right now, once SystemMessageParser.parseSystemMessagesByType has filled messages, the code sets the four header texts by reading indices 0 through 3 with no check. Nothing guarantees the parsed list holds four entries. With an empty or short response, messages.get throws an IndexOutOfBoundsException and takes the activity down before listView.setPageSize runs. I'm going to put a size check in front of each assignment, so headItem1Text needs size > 0, headItem2Text needs size > 1, and so on up to size > 3.

I could loop over min(size, 4) with an array of the text views, but four explicit guards are closer to the existing code and easier to read. Header views that have no matching message keep their current text, probably the layout default. Whether they should be hidden or cleared is a separate question I'm not taking on here. A test should feed zero, two and four messages and check that nothing crashes, that exactly the available titles appear, and that the page size still gets set.